In the fragment base class, onSucceed routes each toast message through a throwaway tempResult variable in the null-body branch and in both catch blocks. This is noise that hides what the method does. The same cleanup is wanted across the sibling net base classes. Toast texts and error handling must stay exactly as they are.

Today onSucceed parses the result into a BaseEntity with Gson. If that entity is null, it assigns "服务器繁忙" to a method-level tempResult, toasts it and calls loadError. The JsonSyntaxException and JSONException handlers each declare their own local tempResult just to pass one literal to toast before calling loadError. None of these variables are used again, so each one only adds a line between the message and where it is shown.

I'll pass the literals straight to toast and drop the method-level declaration along with the two catch-local ones. The order stays the same: printStackTrace, then toast, then loadError. The message strings stay byte-for-byte identical. The non-null branch that reaches parseJson isn't touched. The Rs activity and fragment and the Rx activity have the same pattern and get the same edit; in the Rx activity the status ints go too. No behaviour changes, so a test only needs to confirm that each of the three failure paths still shows its original toast text and calls loadError.